The rating test asserts exact level-2 report wording for both the tendon/finger-joint part and the wrist/elbow part. That is more catalogue text than it needs to depend on. It should check the tendon/finger-joint report once, at level 1, and keep the shoulder, lumbar and unknown-part checks.

At present the report checks look up the text for 肩关节, 腰髋关节, 腱鞘指关节 and 腕肘关节, all at level 2. They also assert that 膝关节 at level 6 gives null. The comment says the point is that the shoulder catalogue is matched only by its own name and that an unknown part has no report. The two finger and wrist/elbow entries go beyond that purpose. Each pins a long sentence of catalogue data, so any change in that wording breaks the test without showing a fault in the lookup.

I'll drop both level-2 assertions and add a single one: report(t, "腱鞘指关节", 1) should equal "拇指腱鞘劳损、拇指关节疲劳、拇指肌腱卡压". That still shows a part other than the shoulder and lumbar resolves by its own name, and it also exercises a different level. The shoulder, lumbar and null-knee assertions stay as they are. The other test classes are also being relaxed away from brittle exact-text and extra-field assertions, so this fits that pass.